The weight screen's spinner listener keeps a year string in both the year and the month branches that is never read. It is noise and may draw lint warnings. It should go, with the filter date and labels behaving exactly as before.

In `WeightSpinnerListener`, the year branch declares `yearFormat` from `yearArray[this.activity.yearIndex]`. The month branch later reassigns it from `AppUtils.years[this.activity.yearIndex]`. Neither value is ever read. `WeightActivity.filterDate` is built by indexing the array again inline. Because the month branch reassigns a variable declared in the year branch, the cases probably share one switch scope. So I have to drop the declaration and the reassignment together, or the month branch stops compiling. `monthFormat` is reused the same way, but it is actually used, so it stays. Both array reads still happen inside the `filterDate` expression, so an out-of-range index behaves the same as now.

The diet report listener carries the same dead locals and the exercise report listener carries similar ones, so I'll clean them in the same pass. A test should check that `filterDate`, `monthPicked` and the subtitle text are unchanged after year and month selections.